When the config request fails and the fragment falls back to a cached config, a cached config that has no payment methods throws instead of showing the payment picker. The fallback should behave like the success path, so the user still sees the method selection and is not sent into an error.

In ConfigErrorListener2, the error handler parses the cached JSON with SdkConfig.parse and copies config.paymentMethods into fragment.paymentOptions. It then calls paymentOptions.size() with no null guard. The existing comment says as much: when a cached config lacks payment methods, that call throws and the surrounding catch handles it. On that path neither fillPaymentMethods nor the single-option branch runs. The comment also says the success path already checks for null, so the two paths disagree.

I'll put a null check in the same condition, so a null list is handled like a list whose size isn't 1 and fillPaymentMethods is called. This matches the success path and keeps control flow out of the exception handler. The lines here don't tell me whether fillPaymentMethods copes with a null paymentOptions, so I still need to check that. A test should feed the error listener cached config with no payment methods and assert that the picker is filled. A second case with exactly one method should still use that method's type directly.